The seller's add-milk screen has no test for a seller with more than one client. Nothing checks that saving is refused until a client is chosen, that the client list shows names, or that the entry is saved under the chosen client's id with that client's price. A wrong client or price would corrupt billing.

The existing tests in this class probably use a single client, so the client spinner on the selleraddmilk screen is only exercised in the trivial case. I want a test with two clients, Ravi and Anil, each with its own price row. Pressing btn_save first should give the "Please choose client" alert. The spinner adapter should return the client's name at position 1 ("Anil"), not an id. After selecting position 1, picking a date and entering quantity 2, the amount should be 90, which is twice that client's 45 rate rather than Ravi's 40.

The test should check what is actually persisted. It should read sel_addmilk and assert that cid is 2, the type is Cow, the session is Morning and the amount is 90.0. This pins the mapping from spinner position to client id, which an off-by-one against a placeholder entry could easily break. The defaults for type and session depend on the screen's current behaviour and still need a look. The test reuses the existing client, price, pickDate, alertText and one helpers, so no production code needs to change.